Several server-facing test classes each keep their own private copy of the same helper. It runs a bus call with a main-looper Handler and waits for the first message the bus posts back. The person-centre jobs test is one of them. The copies can drift apart and every fix has to be made in several places. The tests should share one implementation, with unchanged waiting and failure behaviour.

Right now PersonCentreJobsTest declares a private Call interface with send(Handler). Its private await(Call) builds a Handler on the main looper that copies each incoming message. It then sleeps in 20 ms steps while idling the main looper, for up to 20000 ms. It fails with "no answer from the bus" if nothing arrived, and returns the first message. BusesAgainstServerTest and SocialJobsAgainstServerTest carry the same code word for word. FindJobAgainstServerTest has a variant that waits through its own until helper and declares throws Exception. That is exactly the kind of drift I want to stop. I'll put one public Call interface and a static await in a small final class in the com.lanberio.maljob.service test package. Every test can then reach it with a static import, and the existing await(...) call sites and lambdas compile unchanged. A base test class would force one inheritance chain on unrelated tests, so I'm not doing that.

Here that means a static import of await and deleting the local interface and method. After that, the android.os.Handler and assertFalse imports become unused. Looper, Message and shadowOf probably stay in use elsewhere in the class. ArrayList and List I need to check before deciding whether they go. The shared await declares InterruptedException, which matches login's throws clause. Nothing new needs testing. The existing tests against the server should behave exactly as before, including the timeout failure message.